This task dispatcher has drifted from the classes it works with. Several cases read fields and call methods under names that no longer match the callback, battle setup screen, slot, packet and loader types, so the file probably does not build against them. Two behaviours are also wrong. After an account is saved or removed, the login form keeps showing the old list of saved accounts, because the handler only flushes a tween. Batched key blocks should go straight out over the loader's connection as packets. I want all cases brought back in line with their classes, with those two behaviours fixed.

The run method switches on a case id and casts the payload to whatever each case needs. Case 11 resets the battle setup screen: it clears three text inputs, zeroes a counter, empties a group of item slot panels and clears an array of enemy slots. The earlier callback loop filters Callback5.VALUES on a disabled flag and a slot index. Case 25 reads a StatPacket's action type, builds a point from its X/Z positions, scales the point by 0.25 and passes both to the controller. All of these use member names the related types probably no longer have, so the first job is to re-point each access.

Most of the renames are mechanical. The callback flag becomes hidden and its index becomes index. On the setup screen the inputs are teamNameInput, teamTagInput and roomNameInput, set with setValue, and the counter becomes inputLock. Care is needed with the slot collections. The ItemSlotPanel group is now summary and is cleared with onDrop(null). The EnemySlot array is now the field called playerSlots and is cleared with assign(null). That reuse of playerSlots for a different type is easy to get backwards, and the name is unclear. I'll check the field types before trusting the mapping. In case 25 the action byte comes from version, the coordinates come from sizeX and sizeY, and the point type is Vector32. I'll update the comment to match. The 0.25 scale, the zero y, the offsetY argument and the offsetX == 1 flag stay as they are.

Case 23 is a real behaviour change. Right now it flushes the app's tween builder, which does nothing for the saved-accounts list. What's wanted is the login form showing saved accounts again after one is saved or removed. So I take app.loginWidget, cast it to StepHost and call reload(), keeping the existing null guards on the app and the widget. I'll add a short comment, because the link between this case id and the account list isn't obvious. The cast assumes loginWidget is always a StepHost whenever this task runs. It still needs a look whether some other widget can sit in that field. If one can, the cast throws before the null check ever runs.

In the key-batching case the do/while loop that slices keys into blocks by offset and count stays unchanged. Each block now goes out through the loader's connection, cast to ClientConnection2, via sendPacket, instead of loader.submit. I should make sure the connection is set whenever this case runs, since there is no null guard.

For tests, I want three things pinned down. Case 11 should leave all three inputs empty, the lock at zero, and every panel and enemy slot cleared. Case 23 should trigger a reload on the login widget. Case 25 should turn sizeX 40 into 10 with y at 0.